Pressing a step button when a slider is already at 0 or 100 changes nothing, yet it leaves the fragment thinking a button press is pending. The next slider change of any kind, even a refresh from an incoming event, then sends a command to the light. A press at a bar's end should leave no pending state behind, so that only real user changes are sent.

The button click listener sets isBtnDown before calling setProgress. Its onProgressChanged sends to the device only when isTouchDown or isBtnDown is set, and clears isBtnDown there. SeekBar skips onProgressChanged when the value does not change, and the existing comment says so. That means a press at 0 or 100 never reaches the branch that clears the flag. The flag then stays set until some later progress change, and that change gets sent even if it comes from an event refresh.

The fix is to clear isBtnDown again at the end of the click handler, after the switch. By then any real change has already been handled synchronously inside setProgress. I keep the clear inside onProgressChanged, so that a button press still sends exactly once. The stale comment in that method goes. The other fragments use the same button pattern and need the same clear, and their comments need updating to match. A test should press a button while its bar is at a limit, then trigger a programmatic setProgress, and check that nothing is sent.